Across the player UI (the option menu sheet, the completed screen, the video player fragment, the player view and others), every lazily resolved dependency repeats a cast to the nullable target type after asking the scope for it. The lookup already returns the right type, so the casts are redundant. They clutter the code and the compiler flags them as useless. I want these lookups cleaned up so they read without the casts. Resolution and the "No value found for type …" failures must behave exactly as they do now.

In this fragment, each dependency (localeProvider, playerOption, subtitleHelper, moreOptionsViewHelper, imageLoader) is a SynchronizedLazyImpl that builds a key with createKey and calls scope.provideOrNull(key, ParametersHolder()). It then casts the result to the nullable type and wraps it in checkNotNull with a "No value found for type …" message. The key is built from the class, so provideOrNull probably infers its type parameter from the key and already returns the nullable target type. That would make each cast redundant. I still need to check provideOrNull's signature to confirm the inference holds. If it returned Any?, dropping the casts would break compilation or change the declared property types.

The fix is to drop the trailing cast and keep everything else. checkNotNull stays, so a missing binding still throws IllegalStateException with the same message. The lazy wrapper and its null second argument stay as they are. I am not switching to a different injection helper, because that would change how resolution fails. The other files already use an elvis throw or error(); the same cast removal applies there. That includes the boxed Boolean lookups keyed with javaObjectType, where inference should give Boolean?. The subtitle text colour lookup in the video player fragment also needs a look, because it parenthesises the call before whatever follows.

No behaviour should change, so compilation is the main check. A test could resolve each property from a scope with and without a binding. It should assert that the instance is returned in the first case and that an IllegalStateException with the type in its message is thrown in the second.